The order-creation view's `isChecked()` method is misleadingly named. It does not report any checkbox state. It reports whether the visible pickup and drop-off locations are filled in. Callers such as the estimate callback and car-type handling read as if they test a check state, which confuses maintainers. The method should be renamed to say what it actually checks.

In `EstimateResponseCallback`, a stale request (type or car type ids not matching `orderCreateInfos`) returns false early. Otherwise submit is disabled, and if the attached view's `isChecked()` is false it returns false again, leaving submit disabled. The comments speak of an "unchecked" view. The implementations in `CreateOrderActivity`, `CreateOrderFragment` and `BookCarActivity` compare the address texts against the placeholder strings. A hidden location counts as filled, and `BookCarActivity` also fails on a visible drop-off city hint. So the name describes something the method doesn't do.

I'll rename it on the `OrderCreateView` interface to `areLocationsFilled()`. Every implementation and caller has to move with it: `BookCarActivity`'s super call, `BaseOrderPresenter.setCallback`, `CarTypeSelectHandler`, and this callback. The comments that mention "checked" or `isChecked` also need updating. Behaviour stays the same. A test should confirm that an unfilled location still exits with submit disabled, and that a stale response leaves presenter state untouched.